The Job 50 test in SharedMediaJobTest checks a photo that is cropped and captioned before sending, and it has two small problems. It parses Bob's message body twice to read two fields of the same payload entry. Its doc comment also gives "0 KB" as the file-size text the bubble should not show, but the check rejects any size. I want the test easier to read and the comment accurate.

Today photoFromAlbumIsCroppedAndReachesBob builds a new JSONObject from got.getBody() once to fetch file_url and again to fetch descr. Both times it walks payload to element 0. That repeats the same chain and hides that both checks concern one file entry. I'll parse once, keep that entry in a local named file, and read file_url and descr from it. The test still downloads the image, checks the 600 by 800 size, waits for the caption as an EmojiTextView, and asserts that no TextView matches the "\d+ [KM]B" pattern. Only the parsing is tidied. I'm not refactoring the XML check, which already serializes the message once.

The doc comment says the bubble must not show a file size and gives "0 KB" as the example. The assertion rejects any digits followed by KB or MB, so a real upload showing a nonzero size would fail too. Calling "0 KB" the failure case suggests only an empty size matters. I'll reword it so "3 KB" is just an example of such a size. The test's behaviour stays the same. The shared icon-check helper in ChatJobTest is a similar cleanup that I'm making alongside this, but it doesn't affect this file.